Every Robolectric test that needs the app at its home screen repeats the same boot sequence: reset the GlobalLogic singleton, re-initialise it, restart InitService, launch the host and wait for MainActivity. That copy-paste is noisy and easy to get out of step. The tests should reach home through one shared step.

Right now EpisodesTest, HomeTest, LoginTest, PlayerTest, SearchTest, VideoListTest, ChanghongVoiceTest and MainActivityV2Test each do the same things inline. They clear GlobalLogic's static "globalLogic" field via ReflectionHelpers, call init with the application, call InitService.restartService(), construct a Host, launch it and assert that it waits for MainActivity within 20000 ms. If the boot order ever changes, every copy has to be edited. The sensible home for this is Host itself, since it already owns launching and waiting. A static factory like Host.home() should perform the reset, init, launch and assertion and then return the host. A JUnit base class is the other option, but it fits badly with tests that set up inside a test method rather than in @Before.

Per-test state that isn't about booting stays at the call site. ChanghongVoiceTest's reset of VoiceBinderService's instance runs before the host comes up, as it does now. I also need to keep the catalogue read in MainActivityV2Test and the series lookup in EpisodesTest where they are. Each file then drops the GlobalLogic, InitService, ReflectionHelpers and RuntimeEnvironment imports it no longer uses. LoginTest keeps GlobalLogic and ChanghongVoiceTest keeps ReflectionHelpers, because they still use them elsewhere. The existing tests are the check: they should pass unchanged, with the helper still failing loudly if MainActivity never appears.